The recommend tab delegate expects the recommend item binding to expose its tab indicator as `indicatorView`. Today the binding only exposes it as `tabLayout`, so the delegate cannot reach the indicator by the name it uses. The indicator should be reachable under that name as well.

The binding class holds final fields for the recommend view pager, the tab container and `tabLayout`, a `RecyclerIndicatorView`, and it assigns all of them in its constructor. The recommend tab delegate refers to the indicator as `indicatorView`, which the binding does not have. I want a second final field, `indicatorView`, of the same type, assigned from the same constructor argument as `tabLayout`, so both names point at one view instance. Renaming `tabLayout` would break any existing code that still uses that name. Changing the delegate is the other option, but it probably has more call sites, so the alias is less invasive.

Because both fields are final and set from the same argument, they cannot drift apart. I'm leaving off the `@NonNull` that `tabLayout` carries, and that is worth a second look. A test should check that, for a constructed binding, `indicatorView` is the same instance as `tabLayout`. I still need to check that the delegate compiles against the new field.